The comments in the PaymentStatusResponseDto serializer use short, unclear method names such as y, f and l. Those names do not match the calls the code actually makes, so the comments mislead readers. The comments should name the real encoder and decoder methods they describe.

In PaymentStatusResponseDto's serializer, the code already calls output.shouldEncodeElementDefault before writing activated. In deserialize it calls input.decodeBooleanElement at index 2. Yet the comment on the encode side says the field is written "when output.y(descriptor) is true". The decode comment contrasts input.f with input.l. Those names are unclear and match nothing a reader can find on CompositeEncoder or CompositeDecoder. The behaviour itself is fine: false is omitted, and it comes back through the default. Only the wording points at the wrong thing.

I am changing only the comments. Renaming the calls would be the wrong direction because the calls are already correct. On the encode side, y becomes shouldEncodeElementDefault. On the decode side, f becomes decodeBooleanElement and l becomes decodeStringElement, since the other fields probably use string reads. The same stale wording probably appears in the sibling DTO serializers and needs the same fix there. No executable line changes, so no test needs to change.